The CustomDialog class still depends on the old Android support library. It imports DialogFragment from android.support.v4.app, so it no longer compiles now that the rest of the project is moving to AndroidX. Its untyped findViewById calls also fail to resolve. The dialog should build against AndroidX with its appearance and behaviour unchanged. That means the same cancel/commit buttons, the same title and message, and the same 12sp shrink when cancel is hidden.

CustomDialog extends android.support.v4.app.DialogFragment. That class goes away as the project switches to AndroidX, where the replacement is androidx.fragment.app.DialogFragment. The sibling dialogs and adapters are being moved the same way. The other problem is the calls like `view.findViewById(R.id.custom_dialog_cancel) as Button`. With newer SDKs, findViewById is a generic method, `<T extends View> T findViewById(int)`. Kotlin cannot infer T from a cast alone, so those lines don't compile. The smallest fix that keeps the existing casts is to pin the type argument to View and leave the `as Button`, `as LinearLayout` and `as TextView` casts as they are. Writing `findViewById<Button>(...)` would also work, but I'd rather match the pattern used in the neighbouring files and avoid a wider edit.

The `dialog!!` call already exists here, so nothing changes there. The visibility logic, where only View.GONE hides cancel and shrinks the message to 12sp, stays exactly as it is. There isn't much to unit test. A build check plus a quick instrumented check would do: the dialog inflates, finds all five views with their current types, and applies the GONE branch. The other dialogs in the package already have the same import and findViewById update.